Several small accessor methods in the stock data models, and in a few helpers across the project, store a value in a local variable only to return it on the next line. The redundant temporaries add noise and get flagged by static analysis. The methods should return the expression directly, with behaviour unchanged, so the code reads cleaner.

In CalCharStockDataModel, getMediaIDFromTable and getGroupIDFromTable read a String cell through getValueAt, parse it with Integer.valueOf(...).intValue(), assign the result to a local, and return that local. getStockNameFromTable and getCoatingFromTable cast a cell to String, hold it in a local, and return it. Each local is used exactly once, right away, so it carries no meaning beyond the expression itself. The same pattern appears in ColorAssocDataModel, CalibrationDates, ProfileAssignmentDataModel, SpotConverter, SpotUtil and ColorProfileDataModel, and I'll tidy those the same way so the cleanup is consistent.

I'll return the expression directly and not restructure anything else. For example, I won't switch Integer.valueOf(...).intValue() to Integer.parseInt, so the exact calls and their exceptions stay as they are. A null or non-numeric cell still throws NumberFormatException, which the existing comments describe, and I'll keep those comments above the returns. The String casts still throw ClassCastException if a cell holds something else. No signatures change, so callers are unaffected. A test should confirm that valid numeric cells give the same ints, that empty or non-numeric cells still throw NumberFormatException, and that the name and coating getters return the cell strings unchanged.